The gift module still reports its statistics through the user-event methods on IHiidoStatisticCore. It calls sendUserEventWithProperty when the gift button is clicked and for the first-recharge regDate report, and sendUserEvent for the 51712 events 0016 and 0026. Other call sites that report to the same statistics core are moving to a single sendEventStatistic entry point. This module is left behind and may not build against the updated interface. Every event this module reports should go through the unified method, with the same uid, event ids, labels and properties as today.

Right now GiftModule reports statistics through three kinds of calls on IHiidoStatisticCore. In the gift-button click path it calls sendUserEventWithProperty with the current uid, event "51001", label "0027" and LiveStatistic.getLiveProperty(). Right after that it calls sendEventStatistic("51068", "0001"). When firstRechargeInfo says the user has never paid, it sends "51712"/"0028" with a Property holding key1 set to regDate. Two other paths call sendUserEvent with the uid: "51712"/"0016" when payTimes is zero and a PK invite is pending, and "51712"/"0026" when no firstRechargeInfo is cached and the incoming info has isFirstPay set.

The need comes from the statistics API being consolidated. In the companion changes, call sites that used sendUserEvent, reportEventMap, sendEventStatisticByUid and a method oddly named a all move to sendEventStatistic. The overloads used there take an event id, a label, optionally a leading uid, and optionally a Property or a map. GiftModule is probably one of the places that would stop compiling, or would keep using deprecated paths, if left alone.

I'll keep the arguments at each call site exactly as they are and only change the method name to sendEventStatistic. The two-argument call already uses it. The uid-based overloads, with and without a Property, need to exist on the interface. The BuyWallThumpGiftDialog and LeftTopActWebItem changes depend on those same overloads, but I still need to check that their signatures match. I won't fold these into the plain two-argument form, because that would drop the uid and change what the reports contain.

Other things need care. The 0026 report comes just before a cast to FirstRechargeInfoExt, and per the comment that cast throws if the event info is not a FirstRechargeInfoExt. Putting the report first means it is still sent in that case, and this change keeps that order. I also need to confirm that no other callers of the old user-event methods remain before anyone removes them. A test should mock IHiidoStatisticCore, trigger each path, and check that sendEventStatistic receives the same uid, event id, label and property values as before: 51001/0027, 51712/0028 with key1 set to regDate, 51712/0016 and 51712/0026.